The Javadoc comments in PlayerTest describe the tests by "Job 2" and "Job 4". Those labels mean nothing to someone reading the code now. The comments should just say what each test covers: the music player screen, its play list panel, and that panel on the driving screen.

The class comment on PlayerTest says it covers "Job 2: the music player screen, and job 4: its play list panel." The comment above playListPanelShowsTheListAndPlaysATappedRow opens with "Job 4:". These numbers probably come from a work breakdown and do not help a reader work out what is under test. I will remove the job labels and keep the descriptions: the music player screen, its play list panel, and the panel on both the player and the driving screen. Nothing else needs to change. The test bodies, the runner annotation and the imports stay the same, so behaviour does not change.

Other test files probably carry similar "Job N" labels. I still need to search the rest of the project and clean those up the same way, so the wording stays consistent. No new test is needed because only comments change. The existing suite should compile and pass exactly as before.